A furnace tile entity added to the world through its chunk seems to get listed more than once, so it ticks and cooks several steps per world tick instead of one. A chunk-added tile entity should be registered exactly once and advance one step per tick.

The test asserts that one tick moves the new furnace's cookTime to exactly 1, so it is probably being ticked more than once today. My guess is that adding a tile entity through its chunk also puts it in the world's loaded tile entity list, and some other path adds it again. Examples would be the chunk being loaded or the block being set. Each tick then updates every duplicate entry. I'll need to check where Chunk.addTileEntity and the world register tile entities. The fix should make registration idempotent or keep a single owner, rather than dropping the entity from the chunk's map.

The test builds a FurnaceTileEntity at 20,5,20 holding ORE and COAL and calls world.getChunkFromBlockCoords(20,20).addTileEntity. It then checks after tick(1) that cookTime is 1. The furnace at that spot has just finished its earlier run, so the new one replaces the old. The test should pin down that the replacement gets updated once and the stale entry gets none. Related work on entity re-filing and on furnaces loaded without fuel lives in other tests. It should not interfere here.